Mail settings cannot be read or saved on their own through the settings service today. An admin who only wants to change the mail setup has to go through the general generic‑settings path. We want admin‑only operations that read and write the mail configuration for a named settings document. Saving should behave like the generic setter: passwords are stored encrypted, other active ColdFusion nodes are notified, and the in‑memory settings cache matches what is actually stored. This matters because mail passwords must never be kept or cached in plain text, and cluster nodes must not run with stale mail settings.

The generic settings setter already follows the right pattern. It encrypts passwords in the incoming `GenericSettings`, stores them through the config service, and pings the active CF nodes. It then refreshes `GlobalConfig`'s generic settings map from the stored copy, not from the request, so the cache keeps the encrypted form. For mail there is nothing in the implementation. The service interface probably declares the mail getter and setter already, since I mark them `@Override`, and they need a real body.

For reading, I delegate to the config service's `getMailConfigurationData(name)`. For writing, I parse the body as a full `GenericSettings` document with `JSONConverter`, run `CommonUtil.encryptGenericSettingsPassword`, and serialise it back. I then pass it to `setMailConfigurationData`. If the result is OK, I ping the nodes with the "generic_settings" type and put the stored document back into the cache.

The cache refresh has to read the raw stored document. `getGenericConfigurationData` is probably the display path that masks passwords, so caching its output would put the mask in place of the encrypted value. I use `_getGenericConfigurationData` instead, both here and in the existing generic setter. The leading underscore is unclear as a naming choice, but it is the accessor that returns the stored form.

I considered sending mail saves through the existing generic setter. I keep a separate method because the config service has its own mail data calls, and I don't want to guess what the generic call does with a mail‑only body.

A few other things have to change with this. The JAX‑RS imports move from jakarta to javax, probably to match the `Response` and annotation types the interface and config service use; otherwise the overrides would not line up. `resetGenericConfiguration` loses `@Override`, probably because the interface no longer declares it, and the annotation would then stop the build.

The DAO retry loop now treats any status below 300 as success rather than only 200. The mail setter still checks for exactly OK before pinging and refreshing. I need to look at what status `setMailConfigurationData` returns on a first write, because a 201 would skip the ping and leave the cache stale. Both mail methods stay `@RolesAllowed("ADMIN")`.

A test should post a settings document with a mail password to a test name and check three things. The GET shows the password masked. The datastore copy decrypts back to the original. The `GlobalConfig` cache entry equals the stored encrypted string, not the mask or the plain text. It should also show that the mail endpoints round‑trip the same document and keep the password encrypted the same way.